The whitelist activity test still gets its Context from the AndroidX test core provider. Sibling Robolectric tests are moving to Robolectric's own application accessor. This test should do the same, so the suite uses one source for the app context and has fewer test dependencies.

Right now the helper that installs a fake package in BoostWhitelistActivityTest calls ApplicationProvider.getApplicationContext(). It then hands that context's PackageManager to shadowOf and calls installPackage with a PackageInfo. That PackageInfo carries the given package name, non-localized label and flags. Under Robolectric both accessors probably resolve to the same application object, so behavior should not change. The point is consistency: BoostAccessibilityActivityTest is being switched to RuntimeEnvironment.getApplication() for its field context and its Intent construction, and this test should match.

I'll swap the import to org.robolectric.RuntimeEnvironment and use RuntimeEnvironment.getApplication() where the context is obtained. I'll also need to check whether anything else in this file still refers to ApplicationProvider, since dropping the import would break compilation. Another thing to look at is whether any remaining test in the project needs the androidx test core dependency. No new test is needed. The existing whitelist tests should still find the installed packages, which confirms the shadow PackageManager is the same one the activity sees.